Order dates are formatted in OrderDetailFragment through a free-standing formatDate(...) call, while other order screens such as the orders list adapter are moving to a single shared date-formatting style. The order detail screen should format its order and delivery dates the same way, so its code stays consistent with the rest of the orders feature.

Right now updateOrderDetailUI sets orderDateValueTextView by passing orderDetailModel.orderDate into a top-level formatDate function. The shipment section does the same for two constructor arguments, it[i].shipmentDeliveryDate and orderDetailModel.orderDate. Formatting is moving to an extension called on the date value itself, and the orders list adapter already uses it.formatDate(). If this fragment keeps the old free-function call, it probably stops compiling once the old helper is gone or its signature changes. Leaving a second style in place would also split the feature.

The fix is to switch those three call sites to receiver syntax, with no change to formatting logic in this file. The adapter wraps the date in a null check, so I need to confirm the extension's receiver type accepts whatever nullability orderDate and shipmentDeliveryDate have here. A test should pin that both the header date and the shipment dates render exactly as before.